When the kernel fix-up rewrites the response file, a failed parameter can replace the wrong line if another key begins with its name. For example, a failed maxdsiz check would overwrite the existing MAXDSIZ_64BIT entry. Only the exact key should be replaced in place, and any key not already present should be appended.

KernelFixes walks each failed "name=value" entry and takes everything before the equals sign as the compare string. It then checks each response-file line with startsWith. A bare prefix like MAXDSIZ matches MAXDSIZ_64BIT="4294963200", so that line gets replaced and no separate MAXDSIZ entry is written. The cleanest fix is to keep the equals sign in the compare string, using indexOf(EQUALS) + 1. Then only a line whose key is exactly the parameter name matches. This keeps the existing startsWith loop unchanged and avoids parsing each line's key. Case handling between the lowercase result and the uppercase file keys is left as it is now.

In the test I put MAXDSIZ_64BIT ahead of the other keys and add a failed maxdsiz=1073741824. The test should pin down three things. MAXDSIZ_64BIT stays untouched. SEMMSL is still replaced in place. MAXDSIZ="1073741824" is appended after the SYSCTL and USER lines, which is probably where the code appends new keys.